In the banner height lookup for the AppLovin platform, the local `dimenId` is overwritten with the pixel height before being returned. This makes the code misleading to read. The wanted result is cleaner code with exactly the same returned height.

When `mShowBannerPlatm` is `ID_APPLOVIN_AD`, the method looks up the resource id for "banner_height" through `ResourceUtil.getDimenId`. It then stores the result of `getDimensionPixelSize` back into the same `dimenId` variable and returns it. The value is correct, but after the overwrite a variable named as a resource id holds a pixel size, which invites mistakes if someone later edits the branch. The fix is to return the `getDimensionPixelSize` result directly and leave `dimenId` meaning the resource id. I prefer this to adding a second named local because the value is used only once.

Behavior stays the same, including the case where the dimen lookup yields an id the resources can't resolve, which throws exactly as before. The AdMob branch, which uses `getBannerAdSize` and `getHeightInPixels`, is untouched. A test should check that the AppLovin branch still returns the pixel size of the banner_height dimension. The other files changing alongside this probably need their own look.